Pressing on a piece selects it, shows its legal targets and immediately starts a drag-and-drop, even when the user only clicks. A plain click should select the piece and show its targets without starting a drag. A drag should begin only when the user actually moves the mouse with a selected piece, so click-based and drag-based moves both behave predictably.

Right now the press handler in SquareMouseListener resumes the clock with startSecondsTimer, calls selectPosition and targetPositions, and then calls handler.exportAsDrag in that same branch. So every press on a movable piece hands control to the transfer handler's drag machinery, whether or not the pointer moves. A simple click therefore goes through the drag path instead of just leaving the piece selected. The fix is to keep selection and target marking in the press, and to move exportAsDrag into a mouseDragged override that runs only when isSelected is true. The markers are already set by then, and canImport on the other squares depends on isTargeted. That ordering still holds.

For mouseDragged to be called, the square has to be registered as a mouse motion listener too. I will create one SquareMouseListener instance and add it with both addMouseListener and addMouseMotionListener. I still need to check that SquareMouseListener already accepts motion events, for example by extending MouseAdapter. mouseDragged fires many times during a drag, so I need to confirm that repeated exportAsDrag calls are harmless. Swing probably takes over once the drag has started. Dragging from a square that is not selected should do nothing. Tests should confirm three things: a press and release with no movement selects the piece and marks its targets without a drag, a press followed by movement on a selected piece starts a drag that drops only on targeted squares, and a drag from an unselected square starts nothing.